The resistor and inductor listeners get their Context from the host fragment through an accessor called `j()`, and nobody can tell from that name what it returns. Every animation, message, toast, clipboard and adapter call in these listeners should get the fragment's Context through the standard, clearly named accessor. The point is that a reader can tell at the call site where the Context comes from. No behaviour should change.

In this listener, the host's `j()` feeds `UiUtils.clickAnimation` for the convert button. It also feeds `UiUtils.showMessage` in three places: the under-10 Ω rejection, the under-1 Ω rejection when `resultText` is shorter than four characters, and the "select a resistor first" fallback for modes other than 4 and 5. The name says nothing about what it returns. Since it is passed wherever a Context is needed, it is probably just the fragment's Context. Fragment's own `getContext()` is the obvious, self-describing choice, so I'll call that directly instead of giving `j()` a better name or adding a new helper. First I need to confirm that `j()` really returns the same Context and doesn't do extra work.

The same rename goes into the sibling listeners: calculate, resistor click, clear, reset, copy, mode-four and the unit-reset listeners. Those cover `showWarning`, `showToast`, `loadAnimation`, the clipboard lookup, `ArrayAdapter` and `LinearLayoutManager` construction. Other callers of `j()` still need a search. `getContext()` can return null once the fragment is detached. These are click handlers on live views, so that case is unlikely, but it should be kept in mind. Tests should pin down that each rejection message still appears for its threshold and that the convert animation still runs on every press.